SaveActivityUseCase still depends on the old packages for UserInfo, ParamUseCase, Result and TrainingsRepository. It also implements ParamUseCase as if it were an interface. It should build against the current user, usecase and trainings repository types, as the other trainings use cases now do.

SaveActivityUseCase imports UserInfo from id1, ParamUseCase and Result from k80, and TrainingsRepository from rd0. TrainingsRepository now lives in app.trainings.repository. Its saveActivity takes an activity, a user.UserInfo and an OffsetDateTime and answers a usecase.Result of a list of WorkoutActivity. With the old imports the types probably no longer line up. So I point the imports at user.UserInfo, app.usecase.ParamUseCase, usecase.Result and app.trainings.repository.TrainingsRepository, matching GetWorkoutsForDateUseCase and RemoveWorkoutFromOfflineIndexUseCase.

The supertype is now a class, so the declaration needs the constructor call. Without the parentheses it probably won't compile. Because the caller supplies now and the repository's Result is passed back as is, the body and the Request type need no change. A test should pin down that invoke forwards the activity, user info and now to saveActivity unchanged and returns the repository's Result unwrapped, for both a success and a failure.